The helper that wraps runtime failures with a method label is moving to a new home, but Position2 and the other classes still call it through ErrorWrapper. Every catch site that rethrows a wrapped RuntimeException needs to reach the helper where it now lives. The labels must stay exactly as they are ("gi.ax()", "gi.toString()" and the rest), so error reports keep naming the same methods. Until every caller is updated, the project will not build against the relocated helper. Behaviour when nothing fails must not change.

Almost every method in Position2 follows the same pattern. It wraps a small body in a try block, catches RuntimeException, and rethrows the result of ErrorWrapper.wrapException(e, label), where the label is a short string such as "gi.al()", "gi.as()" or "gi.equals(" + ')'. The getters like the ones returning localX * -442347601 or heightBlocks * -402431091 only read a field inside the try. The arithmetic and the return happen after it. The copy, offset and toString methods do all of their work inside the try. Only the class that holds wrapException is changing, so the edit is the same at every site.

The helper is now to be reached through MapRegion3 instead of ErrorWrapper. I am going to point each call site straight at MapRegion3.wrapException. I could leave a forwarding method on ErrorWrapper so nothing else has to change, but that keeps two names for one operation. A shim would also hide any caller that was missed. If I retarget every caller directly, any site I overlook shows up as a compile error once the old reference is gone. Position2, like the other classes involved, is in the unnamed package. I expect no import changes, but I still need to check that MapRegion3 is in that same package.

The throw expression places a constraint on the new method. Because each site does "throw MapRegion3.wrapException(...)", the method must return an unchecked Throwable. Otherwise the methods in Position2 would need throws clauses, and they declare none. Its two parameters, a RuntimeException and a String, have to match the old signature. I also need to confirm it still records the label and keeps the original exception as the cause. Callers that read stack traces depend on both.

The labels themselves must not change. Several are oddly built, such as "gi.ax(" + ')' or "gi.toString(" + ')', which concatenate to "gi.ax()" and "gi.toString()". Some labels repeat across different methods. "gi.aa(" + ')' appears in two methods, and "gi.al()", "gi.ad()", "gi.aj()" and "gi.as()" each appear twice. Cleaning these up is not part of this task, so I will keep every string exactly as it is and change only the receiver. The same applies to the unusual field pairings in the second ad method and in the first toString. They are outside this change.

The same swap is needed outside Position2. Archive ("vq.*"), PooledModel ("vp.*") and KeyboardHandler ("us.*") all use the same pattern. KeyboardHandler builds some labels with a StringBuilder, and those need to keep their form. Other classes probably call ErrorWrapper as well, so I will search the whole project for remaining references rather than trusting a list. The PooledModel edit also moves its rotation and scale to Vector3, and a Rect class is being introduced alongside. Those ride along with this change, but they do not affect the wrapping calls in Position2.

For tests, I want one that forces a RuntimeException inside one of Position2's static helpers. Passing a null position into the copy method that reads source.localY is one way to do it. The test should assert that the thrown exception comes from MapRegion3's wrapper, carries the label "gi.ad()", and keeps the NullPointerException as its cause. A second assertion should check that equals still returns false for a non-Position2 argument without throwing.